The speech log uploader builds each outgoing packet header through a helper with the unclear name `z.a`, which hides that it converts an int to little-endian bytes. The framing code should use a clearly named, shared int-to-bytes conversion so it is readable and maintainable, with no change to the bytes sent.

When SpeechLogUploader frames a packet, it allocates dataLen + 5 bytes. The first 4 bytes hold dataLen + 1 as little-endian, produced by `z.a(dataLen + 1, ByteOrder.LITTLE_ENDIAN)`, and the type byte goes at offset 4. Nobody can tell from `z.a` what it does, and it is probably tied to a helper that is being retired or moved. I'm switching to `CFun.intToByteArray` from com.baidu.speech.utils, which appears to be the shared utility for this conversion, rather than writing a local ByteBuffer routine. That keeps a single implementation of the conversion.

The output has to stay identical. The call must return exactly 4 bytes in the byte order it is given, because arraycopy copies 4 bytes into the header. I still need to confirm that `CFun.intToByteArray` accepts a ByteOrder and returns a length-4 array. I also need to check whether anything else still depends on `z`. A test should frame a known payload, and also a null one (length field 1), and assert that the header bytes come out little-endian and the type byte sits at index 4.